The face panel's tab-rebuilding code calls an oddly named static helper on FaceView and passes the view in as its first argument. The name says nothing about what the call does. The tab setup should read as a plain call on the view, with the same tabs in the same order, so the code is easier to follow and maintain.

Right now FaceDirUpdater clears tabLayout and pageContainer and then calls FaceView.access$2700 with loader.view as the first argument. It calls it once for the fixed emoji0 tab at index 0, which passes true, once per entry of faceIcons at index i + 1 with that pack's page list, and once more at -1 for the add button. FaceListUpdater has the same sequence. I can't tell from the name what access$2700 means, and that makes both runnables hard to read. I'll call a clearly named instance method on loader.view and keep the remaining arguments in the same order. I prefer an instance method to renaming the static helper, because the view is already the receiver.

FaceView probably needs that method visible to these runnables, and I still need to check for any other callers of the old helper. The arguments have to stay exactly as they are. A test should check that the tab count is faceIcons.size() + 2, that the order is emoji, packs, then add, and that the existing selection step after the rebuild still chooses the same tab.